The VPN service does not build against the current code. Its foreground notification depends on a helper class, `Te`, whose builder methods have one-letter names. That class is being dropped, and ProxyService is moving to the standard AndroidX notification builder as well. Several calls in the service also use names that no longer match the settings, the client activity, and the HTTP client callback interface. The service should compile and show the same ongoing notification with its restart and stop actions. Other code also expects a few static accessors on the service, such as whether it is running.

Right now the service keeps its notification builder in a field typed `Te.c`. The foreground notification is set up through one-letter calls. `f` sets the channel id on Oreo and above. After that come `g`, `q`, `k`, `i` and `h` for the content intent, small icon, large icon, title and text. Then `n`, `m`, `s` and `o` for alert-once, ongoing, timestamp and priority, and finally `b` to build. `applyBuilderDefaults` calls `e` and `l`. `addNotificationActions` calls `a` twice. The status update path calls `r`, `q`, `i`, `h` and `b`. With `Te` going away, and ProxyService already switching to `NotificationCompat.Builder`, every one of these calls has to move to the AndroidX equivalent.

I'm using `NotificationCompat.Builder` directly instead of keeping a thin wrapper with the old names. The other service uses it now, the library is already a dependency, and the named methods make the notification readable. Each old call maps one to one:
- `setChannelId`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`
- `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setWhen`, `setPriority(0)`
- `setCategory`, `setLocalOnly(true)`, `setTicker`, `addAction`, `build`

The signatures of `configureNotification`, `applyBuilderDefaults` and `addNotificationActions` change their parameter type to match, and the field type changes with them. One spot needs care. `configureNotification` looks up a method reflectively by name on `builder.getClass()` with an `int` parameter. Now that the class is `NotificationCompat.Builder`, that decrypted name has to resolve on it. If it doesn't, the try block catches the failure and the setting is silently skipped. That's worth checking on a device.

Other renames hit this file too. The settings accessor used in the watchdog branch is now `getProtocolMode()` instead of `getTunnelType()`. The comparisons against 3 and 4 keep their meaning. The device id comes from `OpenVPNClient.getDeviceIdHash()`. The `ProxyHttpClient.Callback` interface now names its methods `onRedirect` (body and message), `onStop` (no usable body) and `onPause` (cancelled via `close()`). The anonymous callback here overrides the old `onResponse`, `onFailure` and `onCancelled`, so it has to follow the new names. `onStop` and `onPause` both still call `shutdownFromCallback`, as the old failure and cancel paths did. The interface also declares `onError`. I should confirm the anonymous class implements it, or it won't compile.

Some other code expects static accessors on the service. I'm adding `checkLicense()` and `isAutoStartEnabled()`, which return the results of the existing `isNativeReady()` and `isNativeActiveSafe()`. I'm also adding `isRunning()`, which returns the `isRunning` flag. They go just before the static block that loads the native library. Their callers are elsewhere and still need a look to confirm the names line up.

For testing, the notification's content should not change: build it once and assert it is ongoing and only alerts once, uses `CHANNEL_ID` on O and above, and carries exactly two actions with the connected and idle icons. After a status update to CONNECTED, the notification should hold the connected ticker text and the mode's drawable as its small icon, and `startForeground` should get the same id. A response test for `ProxyHttpClient` would check that a cancelled call and a failing or empty response both lead the service to shut down through the callback.